The screen bindings no longer match the data-binding base they build on. The base now expects a leading extra argument when mapping views. It also has a separate call for observing LiveData slots and a different parameter order for field-change callbacks. The web content binding still uses the old forms, so it does not line up with the base, and its state and toolbar LiveData changes may not reliably trigger a rebind. It should match the current base API so both states keep driving the UI.

Today WebContentBinding builds its 13 view slots through BindingBase.mapBindings with the root first. It watches two LiveData objects: the screen state in slot 1 and the toolbar state in slot 0. Both go through the generic updateRegistration, and the override of onFieldChange takes (localFieldId, fieldId, object). The base these bindings sit on has moved on. mapBindings now takes a leading argument, which I pass as null the way the sibling bindings do. LiveData observation has its own updateLiveDataRegistration. The callback now orders its parameters as (localFieldId, object, fieldId). Since the override is marked @Override, the old signature probably no longer compiles once the base changes. I also drop the explicit databinding.BindingBase import, as is done in the profile and status icon bindings. I should still check that the name resolves without it.

I keep the slot indices and the dirty-bit mapping as they are. Slot 1 sets bit 2 and slot 0 sets bit 1, so only the registration call and the signature change; the body of onFieldChange stays the same. Wrapping LiveData in some other observable is possible, but the dedicated LiveData registration is what the base provides and what the other bindings use, so I follow it. Registering null still has to clear the slot, since toolbarState can be null. A test should confirm that posting to either LiveData marks the matching dirty bit and rebinds, and that swapping in a new LiveData object stops updates from the old one.